The native callback interface has names and comments that don't match what its methods do. A method called for a web view reads as a plain request. A result report reads as an input state. A cookie wipe reads as a screen refresh. The scheme launcher's parameter names suggest the wrong meaning. Make the interface describe its real behavior so callers and implementers aren't misled.

At present NativeCallback exposes four methods. sendRequest(method, param, url) is really the entry point for opening a web view dialog. setInputState(isInput, sharedString) is what WebViewDialogFragment, CloseButtonListener, BackKeyListener and DialogWebViewClient call to report true or false plus the dialog's requestId when the dialog closes or fails. openScheme takes a "type" that the handler actually fills from the "url" param. refreshView is invoked by the handler that probably triggers cookie clearing. I plan to rename these to openWebView, sendWebViewResult(result, url), openScheme(url, schemeUrl, pkgName) and deleteCookies, with Javadoc to match. Argument order and types stay the same, so behavior doesn't change.

Every implementer and caller has to follow. MainActivity needs its overrides renamed. The dialog's requestId becomes requestUrl. The handlers get names matching their role: WebViewHandler, WebBrowseHandler, DeleteCookieHandler. Any RPC registration that refers to the old class names still needs a look. A test should check that closing, back-key and load failure report true or false with the dialog's URL, and that openScheme receives url and scheme_url in that order.